When the arc furnace's network holds less than the full per-tick energy, the tick still takes whatever it can, yet progress stays paused. Energy disappears while nothing happens. An underpowered tick should cost nothing. A fully powered tick should cost exactly its usual amount. Other powered machines have the same leak.

Right now the arc furnace calls VulcanWireSystem.extractEnergy with the last argument false, which is probably the real, non-simulated draw. It then compares the result to ENERGY_PER_PROCESS_TICK. On a shortfall it sets KEY_DEBUG_NO_POWER and returns, but the partial amount has already left the network. A weak supply keeps draining and the furnace never advances. The cause is that the check and the draw are one call. I could refund the partial draw afterwards, but that depends on an insert path I would have to verify. Simulating first with true and only then doing the real draw keeps the all-or-nothing rule inside the existing API.

Between the two calls nothing else runs in this procedure, so the real draw should match the simulation. I ignore its return value for that reason. The same pattern appears in the other machines, the pumps, fans, transformer and laser parts, and they all need the same treatment. A test should pin down two cases. A network holding less than the per-tick amount keeps its stored energy unchanged after a tick, and cook time stays the same. A network holding enough loses exactly ENERGY_PER_PROCESS_TICK in one powered tick.